When the main screen offers an app update and the user taps "update now", the new package is downloaded but the system installer does not open with it. Tapping update should fetch the APK and then launch the installer, so users actually end up on the new version.

The main screen shows an update dialog, and the existing test only checks that this dialog appears and is showing. Nothing covers what happens after the user taps the update button, which is tv_updateapp_btn. Today the download probably finishes without an intent to install the package being fired. The fix is to start an activity whose intent carries the APK with the MIME type application/vnd.android.package-archive once the download completes. I also still need to look at how the downloaded file is exposed to the installer, since that code is not in this test file.

The download runs off the main thread, so the test cannot check right after the click. It should loop a bounded number of times, up to 100 with a 50 ms sleep each, idling the main looper and polling getNextStartedActivity on the shadowed application. Then it asserts that an intent arrived and that its type is the package-archive MIME type. That pins down the user-visible result without tying the test to how the download is implemented.